The presenters, including the linked-bill enrollment one, get their IO scheduler, main-thread scheduler and subscription type from an unclear `unnamed` package rather than a real reactive library. They need to run on RxJava 2 and RxAndroid so the app builds, requests run off the main thread, and results come back on it.

Today `submitEnrollment` calls `service.updateAccount(id, request)`. It subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()` and keeps the result in a `Subscription`. It has a `doOnSubscribe` that calls `view.onComplete()` when a view is attached. None of those types belong to a library the project can depend on. So I am moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, the types the chain already has the shape of. I could instead write small local wrappers with the old names, but that only keeps the unclear names alive and adds indirection for no gain.

The call also needs to go through `updateProfile(id, request)`. That is probably how the repository names this endpoint, but I still need to confirm that `RestRepository` has an overload taking an id and the request. The same conversion applies to every presenter. In `WaterUsagePresenter`, the single-letter `disposables` calls become `clear()` and `add()`, which assumes `BasePresenter` holds a `CompositeDisposable`; that needs a check. A test should override the schedulers, then check that `updateProfile` gets the id and request, and that no view callbacks fire after the view is cleared.